When a download request fails with a non-2xx HTTP status, or the response code or content length cannot be read, the connection is left open instead of being released. Repeated failures or retries can leak connections. Failed requests should clean up their connection before the error propagates.

Right now the downloader opens an HttpURLConnection and sets 20-second connect and read timeouts. It checks that getResponseCode() is in the 2xx range and otherwise throws an IOException carrying the status. That throw, and any IOException from getResponseCode() or getContentLengthLong() themselves, leaves the method without calling conn.disconnect(). Nothing releases the socket or stream on that path. The success path probably already handles cleanup further down, but that still needs a look.

I'll wrap only the status check and the content-length read in a try/catch on IOException. The catch disconnects and rethrows the same exception, so callers see the same error. I'm not putting a finally around the whole method, because on success the connection has to stay open for the body read. To let total be assigned inside the try, I declare it before the block. A test should send a non-2xx response and check that it throws "HTTP <code>" and that the connection gets disconnected.